When task sheets (36CH) are withdrawn, their bill numbers are returned under the project header's company, not under the company each sheet was drawn under. If a sheet belongs to a different company, its number lands in the wrong company's pool and is never reused. Each number should go back to its own company.

Right now the withdraw path in SenddownDMO updates the project header. Then it loops over senddowndetailVO, deletes each sheet's body rows and then its header row, and calls returnBillCodeOnDelete with senddownheadVO.getPk_corp(). A sheet's vbillno is drawn under the sheet's own pk_corp. So when a sheet's company differs from the project header's, the number is handed back to the wrong company. It shows up later as a gap in the real company's sequence and as a stray entry in the other company's back table. The fix is to pass senddowndetailVO[i].getPk_corp() instead. I'll also update the comment so it states that the number goes back under the sheet's own company.

The edge case is a sheet whose company matches the header. The result there is the same as before. For the test, I'll send down two sheets and put the second one under another company. Withdrawing that sheet should free its number for the next sheet sent under the same company. A new sheet under the header's company must not pick it up. Withdrawing the first sheet should then leave its number in pub_billcode_back under the original company.